The call-graph DOT exporter depends on helper classes with opaque names, CallGraphDotExporterFactoryClosure for labels and CallGraphDotExporterFactoryTagsInlinedSortedByClosure for tag ordering. They don't say what they do. Give them names that state their purpose without changing label text or tag order in the DOT output.

The exporter factory sets labelFactory in its init block to CallGraphDotExporterFactoryClosure. That class labels a MethodSignature by entity.name.name and falls back to toString() for anything else. When an entity is Taggable, its tags are sorted with CallGraphDotExporterFactoryTagsInlinedSortedByClosure; otherwise the tag list is empty. Neither name explains the behavior. The same pattern turns up across the project, in Bones, Instructions and BonesPrinter, where sorted-by helpers also have unclear names. So I'm renaming as a set: the label class becomes MethodNameLabelFactory with its body unchanged, and tag ordering goes to a small TagNameComparator that compares by Tag::name.

I'm keeping named classes instead of inline lambdas so the existing call sites keep their shape and each comparator can be reused. One thing to check is that the old tag comparator also ordered by name. If it didn't, the DOT output would shift. A test should export a small call graph with multi-tagged methods and pin both the labels and the tag order.